The log appender that writes the encrypted key file has its default RSA public key hardcoded as a long string literal in the Java source, and the AES log client does the same with its default value. To use different material for a different build, someone has to edit source code. Both defaults should come from the library's build configuration so they can be set per build or variant. A public key supplied through ConfigManager must still take precedence. While in this code, the appender should also be easier to read, with no change in behaviour.

When the key file is being created, `EncryptAppender` reads `rsaPub` from `ConfigManager`. It starts with an inline literal as `rsaPubKey` and replaces it with the configured value when that value is non-empty. It then RSA-encrypts `mEncryptClient.getKey()` with `RSAEncrypt`, Base64-encodes the result through a fully qualified `com.drabelio.stack.lite.aplog.core.utils.Base64.encode`, and writes it to `keyFile`. The only issue is where the default comes from: it is baked into the class. I'll read it from a generated `BuildConfig.PUB` and keep the override check exactly as it is. I'm not adding a new default path through `ConfigManager`, because that would blur the existing rule that configured wins. `AesLogEncryptClient` gets the same treatment with `BuildConfig.DEFAULT_VALUE`, so the two stay consistent.

Both fields now have to be declared in the library's build script for every variant, or the build breaks; I still need to check that script. If a variant sets the field to an empty or bad string, `loadPublicKeyByStr` will probably throw. That exception lands in the surrounding catch, so no key file gets written, and I should confirm the catch logs it. Shortening the call to `Base64.encode` depends on this file resolving `Base64` to the project's utils class and not `android.util.Base64`. The import list needs a look before I rely on it. Renaming the loop variable `s` to `segment` in the `$$` splitting loop changes nothing in behaviour. The cleanups in `BehaviorFileLogAppender` and `LogContextImpl` are of the same kind.

Tests should pin the following. With no configured key, the built-in build-config key is used. A non-empty configured key overrides it. The key file holds Base64 output. The segment logic still turns "a$$$$b$$" into "1_<a>$$1_<b>$$". A segment whose encryption comes back empty is appended raw, followed by "$$".